MenuItemBinding registers its views in sViewsWithIds with hard-coded integer resource IDs. This breaks if the resource table is regenerated and tells a reader nothing about which view each slot holds. The mapping should refer to the layout's views by their symbolic R.id names.

Today the static block in MenuItemBinding puts six raw integers such as 2131363697 into sViewsWithIds, mapped to slots 1 to 6. The file does not import the app's R class, so nothing symbolic is available. The literals are tied to one build's resource numbering. If an ID shifts, the slot lookup silently binds the wrong view or none. I need to import com.prilenex.edu.R and replace each literal with its named ID: relative_layout2, image_crown, image_center, image_left, layout3 and param_text_view, mapped by value. Slot numbers and order must not change, because the constructor reads the bindings array by index. The comment says slot 3 is read as an ImageView, so image_center has to stay in slot 3.

The other binding classes sharing image_center and image_left get the same treatment so the IDs resolve consistently across files. A test should inflate the layout and check that each field, such as rootLayout and the slot-3 ImageView, comes back non-null and of the expected type. That pins the mapping to the real view IDs.